Stored metric events are only dropped after a failed publish when the HTTP status is on a narrow "unrecoverable" list. Other client-error responses leave the events stored, so they are retried and can fail again. Any client-error response should discard the events, while other failures keep them.

In TrackerLambda's error branch, the Throwable goes to a check. If it is an HttpException and StatusCodes.isUnrecoverable accepts its code(), the lambda takes the metricDao from the WelredorQueryManager2 owner, along with the MetricContextEntity query and the list of event ids, and discards those events. Any other error leaves them stored. The problem is the predicate. A client-error status that StatusCodes does not list keeps the batch alive, and the next publish attempt probably hits the same rejection. I don't want to keep growing a hand-picked list of codes. The decision should be whether the server called it a client error, so I am switching the condition to HttpCodes.isClientError(throwable.code()).

The HttpException type check stays. Network failures and other non-HTTP throwables must still keep the events. Server-side errors should also keep them, as long as isClientError really excludes them, and I need to confirm its exact bounds. The comment above the check still mentions StatusCodes and needs rewording. A test should show that a client-error HttpException deletes exactly the given event ids, that a server-error HttpException leaves them in place, and that a plain IOException does not touch the DAO.